The page-setup code in SmartManagerPage3 sizes three page images through layout-parameter locals called lp, lp1 and lp4. The names say nothing about which image each one belongs to, and the numbering skips values, which suggests a link between them that isn't there. Anyone changing an image's size has to trace each variable back to its view. The local names should say which image's parameters they hold, so the sizing code reads plainly. The sizing ratios and what appears on screen must stay exactly as they are.

Today the method that inflates the pager views takes the RelativeLayout.LayoutParams from page1Image, page2Image and page4Image. It stores them in locals named lp, lp1 and lp4, sets width and height from screenHeight or screenWidth times a fixed ratio, and writes them back with setLayoutParams. The logic is correct. The problem is only the names. lp4 belongs to page4Image, but lp1 belongs to page2Image and lp belongs to page1Image, so the suffixes follow no clear rule. A reader could easily think lp1 refers to page1Image.

My plan is to name each local after its view: page1ImageParams, page2ImageParams and page4ImageParams. That follows the existing image fields, so the pairing is obvious at a glance. I'm naming by image rather than by page view because page2Image comes from page2View but page4Image comes from page3View. The image number is the stable key, and naming by container would bring the confusion back. I'm also keeping the three blocks separate rather than merging them into a helper. The ratios and the dimension they scale from differ per image, and the goal here is readability, not restructuring. Sibling screens get the same treatment at the same time: SmartManagerPage2's params and padding locals, and the jsonArray1 in the result activity, so the naming style stays the same across the feature.

Nothing else has to move. These are method locals, and each one is used only within its own block. The casts, the getLayoutParams calls, the multipliers (0.48/0.238, 0.8/1.93, 0.467/0.45) and the comments explaining the 1920 px and 1080 px examples all stay the same. I need to check that no new name shadows a field, and that no later code in the method still refers to the old names. The compiler will catch a missed reference.

Because the behaviour must not change, a test should check the resulting sizes, not the names. For a known screen, say 1080×1920, page1Image should be 921×456, page2Image 864×2084 and page4Image 896×864, the same figures the comments give. Those numbers rely on the (int) casts truncating rather than rounding. A layout check on a device or in an instrumentation test should return the same values before and after the rename.